The crash detail screen reads a saved crash log and shows its text, but the stream it opens is never closed. Also, non-ASCII characters can come out garbled when a multi-byte character falls across a read boundary. The log should display intact and the file handle should be released.

The method that builds the crash text opens a FileInputStream on the file under UrlConfig.crashDir and reads it in 1024-byte chunks. It turns each chunk into a String with new String(buf, 0, len) and appends it to a StringBuffer. The stream is declared inside the try block and never closed, so every view of a crash log leaks a file descriptor. Decoding each byte chunk on its own also breaks any multi-byte character that straddles two chunks, which shows up as replacement characters in stack traces or messages with non-ASCII text.

I will put an InputStreamReader over the stream and read into a char buffer, so the decoder keeps its state across reads. I will append the chars straight to the buffer. I will move the stream declaration out of the try so a finally block can close it if it was opened, catching and logging the IOException from close. A StringBuilder or try-with-resources would also work, but I am keeping the change small. The reader still uses the platform default charset, so the writer side probably needs a look to make sure it matches. A good test is a log file with multi-byte characters placed across the 1024 boundary: it should round-trip exactly, including when the file is empty.